Reshaping the transformation polygon by dragging one corner is handled beside the side-move code, and it rebuilds each side's line through a private helper. The corner reshape should live with DescriptorUtils and read each side's line straight from CornerRect. Results must not change.

Today the private `edge(rect, side)` in SideRectUtils calls `rect.sideEdge(side)`. That returns a Segment whose Left and Right run downwards and whose Top and Bottom run rightwards. It then passes the segment's start and end to `LineMath.lineThrough`. `rectForCorner` calls this helper for every adjacent edge. It feeds one line's angle and offset, with the adjacent line's angle, into `c_2.t`, which places the recomputed corners.

Since `rectForCorner` moves to DescriptorUtils, I would rather give CornerRect one accessor per side, each a line through the side's first corner. That is better than copying the helper or sending every call through `sideEdge` and a Segment. The accessors go topLeft→bottomLeft, topLeft→topRight, topRight→bottomRight and bottomLeft→bottomRight. That order has to match `sideEdge`'s, so the lines keep the same slope and offset as before. It is worth checking how `lineThrough` copes with a near-vertical side.

SideRectUtils drops `rectForCorner`, the helper and their imports, and its doc comment has to point to DescriptorUtils. A test should check, on a skewed quad, that each accessor matches the old line per side. It should also check that `rectForCorner` still returns the same polygon for all four corners.